Refreshing the cart should both drop entries whose count is zero or less and leave them out of the price. Today a bad row for an item that also has a valid row can still end up in the total, so customers see a wrong sum.

Right now the test drives cleanup by running two CartRefreshTask steps by hand, with indexes 0 and 1. That ties it to the internal staging of the refresh rather than to what a caller does. It also only covers non-positive rows for item 1, which has no valid row, so it never checks pricing when a zero or negative row shares an item id with a real one. I want the test to call cart.refresh() the way the app does, then idle the main looper, since results are probably posted back there. I also move the -1 row onto item 3 so that exactly that mix is covered.

The test should pin down three things. First, cartItems keeps only item 3. Second, storage keeps only item 3's row, so the -1 row is deleted from the database and not just hidden in memory. Third, cart.summary().sum equals the price of a single unit of item 3, so the negative row neither cancels nor adds to it. The test asserts 90 for that sum. Pricing probably now comes from the menu the startup loads, so the neighbouring screen tests also need the backend started and the Rx schedulers set up before they touch the cart.